The binding model classes for our feed screens, FollowFeedVM's among them, talk to the robobinding library through short, unclear names: a base class called a_2, property types af and x, helpers u.a and m.a, and callbacks named a and b. This is probably why these classes no longer line up with the robobinding API the project builds against. They should use the library's public API instead, and behave exactly as they do now. Every property, data set and event must still reach the same view model methods, so the screens keep working and the code can be read and maintained.

Today FollowFeedVM$$PM extends org.robobinding.presentationmodel.a_2 and builds its name sets with u.a and its empty dependency map with m.a. Each property gets a descriptor from an inherited a(type, name, readable, writable) call. Its value access is an anonymous org.robobinding.g.b_2 that overrides a(Object) as the setter and b() as the getter, and the result is wrapped in an af. The feedList data set is assembled from an e_2, a q around an item factory h, a view type selector l and c_2.YES. Events are e.f descriptors built by a(...) and answered by e.a_2 objects whose a(Object...) calls the view model. The logic holds together, but every library type and hook is an unclear one- or two-letter name. These are probably not the names the robobinding library we compile against exposes, so the class neither reads well nor reliably resolves.

I plan a strict one-to-one mapping onto the library's descriptive API, with no change to behaviour. The base class becomes AbstractPresentationModelObject. u.a and m.a become Sets.newHashSet and Maps.newHashMap, and x and af become PropertyDescriptor and SimpleProperty. b_2 becomes AbstractGetSet with setValue and getValue. For the data set, e_2, q, h, l and m map to DataSetProperty, ObservableDataSet, RefreshableItemPresentationModelFactory with create(int), ViewTypeSelectable with selectViewType, and ViewTypeSelectionContext. e.f and e.a_2 become MethodDescriptor and Function with call. I could regenerate the classes from the view models or switch to reflection-based binding. But hand-mapping keeps every branch, cast and comment intact, and that is the smallest change that can be trusted to behave the same.

A few spots need care. The inherited a(...) is overloaded. Property descriptors map to createPropertyDescriptor, but the two-argument form used for feedList has to become createDataSetPropertyDescriptor with ListObservable as the type, not the ordinary property variant. The event a(...) maps to createMethodDescriptor. The getter and setter overrides keep their @Override annotations, so if I mistype setValue or getValue the compiler catches it instead of a binding going silently dead. "login" stays read-only with no setter override. "refreshing" stays writable and routes through setRefreshing. The item factory still ignores the index and wraps viewModel.createFeedItemVM() in FeedItemVM$$IPM.

Event dispatch depends on descriptor equality. The signatures listed in eventMethods must be exactly the ones compared in tryToCreateFunction. That covers leaveComment, openLink, openDetail and more with FeedDetail, openProfile with User, deleteFeed with String, and the no-argument ones. I rename both sides together and keep the parameter classes, so the pairs still match. The argument casts in call stay as they are.

The same mapping has to be applied everywhere these short names appear. That includes ProfileFeedVM$$PM, DiscoverVM$$PM and ProfileFansVM$$PM. In DiscoverVM$$PM the openRecommendUser signature currently takes p.class and should take the library's ItemClickEvent, and the view model method probably needs the same type. The item binding models such as FeedItemVM$$IPM probably use the same names and still need a look, as does anywhere selectFeedViewType receives the selection context.

A test should build FollowFeedVM$$PM around a stub view model. It should check that every name in propertyNames yields a non-null SimpleProperty with the expected writability, and that unknown names yield null. It should check that feedList yields a data set property whose selector delegates to selectFeedViewType. Each descriptor from eventMethods should resolve through tryToCreateFunction to a Function that calls the matching view model method with the cast argument.